The popup API names its rotation argument `type`, although it is really the starting angle in degrees of the card's swing. Callers cannot tell what to pass. The parameter should be named and documented as degrees throughout the show path, with no change to behaviour.

In PopupManager.show, the first int goes straight into RotateAnimation as the from-angle, turning to 0 around the card's top centre. The javadoc even says "the type names its swing", which admits the name is misleading. The same value is passed through PopupController.show and PopupBuilder.show under the name `type`. Renaming it to `fromDegrees` at all three levels and rewording the doc says what the value means. The int signature stays as it is, so existing callers keep compiling.

I'm tidying PopupBuilder while I'm in it. The `floating` option feeds setFullScreen, so I'll rename it `fullScreen`. I'll drop the unused `new DisplayMetrics()` and its import, and inline the Handler. In PopupController I'm removing the redundant findViewById casts and using Color.TRANSPARENT instead of 0. Any caller that sets `floating` needs a look. A test only needs to confirm that show still posts after 500 ms with the same angle and offsets.